In the per-method parameter wrapping code of the CIMI resource classes, each parameter is cast to its concrete type twice: once when it is assigned to an Object local and again when the wrapper is built. The first cast does nothing useful and clutters the code. It should go, and the behaviour should stay exactly the same.

In Credential, each switch case that wraps a single parameter does two things. It assigns params[0], cast to String, into a local declared as Object. It then casts that local to String again when constructing the StringWrapper. The first cast cannot matter, because the value is immediately stored as Object. The cast inside the wrapper constructor performs the same type check again. So the fix is to assign params[0] directly and keep the cast at the wrapper call.

Behaviour stays the same: a wrong type still fails with ClassCastException at the wrapper construction, and null still passes through. The same pattern appears in CIMIResource and Agent, with String, Boolean, Collection and Map, and I will clean those up together. A test should check that each case still produces the matching wrapper around the given value and still rejects a mismatched type.